In IdleItemPageController, the field that holds the action deferred until the user answers the roaming prompt is called `refreshable`. The name only repeats the type and hides its role as a pending, one-shot action. Readers of the roaming-confirmation flow should be able to tell what the field is for.

Today the controller keeps a `Refreshable` field named `refreshable`. When roaming is not restricted, or the stored timeout setting is 1, the action's `refresh2()` runs at once and the field is cleared. Otherwise the action is stashed in the field and waits for the dialog result in case 3. There, `answerRoaming` is called, `refresh2()` runs on the stored action only if the user accepted, and the field is cleared either way. Nothing in the name says that the value is a deferred, single-use action, so anyone reading case 3 has to trace back to learn why it might be non-null.

I'll rename the field to `pendingAction` and update every read and write in case 3 and in both branches of the roaming check. The type stays `Refreshable` and the control flow stays the same. The field is private, so no other file should need changes, though a project-wide search is worth a quick look. No new behavior needs a test. Existing coverage of the accept, decline and unrestricted paths should still pass unchanged.